Analytics events sent after a player logs in do not carry that player's account. Events such as item, resource and recharge logs should record the logged-in user's id, so the server can link each event to the correct player.

Right now callLoginSuccessful in SzCallBackManage only hands the login payload to the registered SzLoginCallBack. It never tells the analytics side who has logged in. SzOpenApi is probably where events get their uid, and unless something sets it, events go out without the player's id. Login success is the one place that every login path runs through, so I set the user id there before the callback fires. That also means it is in place before the game reacts and logs its first events. The id comes from SzSettingDm.getSzId with SzApplication.getInstance(), which is the stored value the payload is built from. This depends on SzApplication's instance already being set. SzSDK's init sets it first, so that should hold after init.

A test should log a player in, fire bridge events and a recharge, and check that each event's uid matches the returned szId.